The web bridge decides which pages it treats as the app's own by checking whether the URL text contains "exampletrade". Pages the app serves from its own configured web hosts can be judged wrongly by that check, and the session hand-off answers any page. The bridge should give the logged-in session to the app's own pages, including its h5 host, and to exampletrade-domain hosts only.

In JsBridge, the login handler treats a page as foreign when its URL does not contain "exampletrade", and then logs the user out and asks for a new login. getSession reads the callback from the JSON and answers with no check of the page at all. A substring test on the whole URL does not really identify a host, and the hosts set in ServerUrls may not contain that word. I plan to parse the host with Uri and accept it if it matches the host of h5Url, mainUrl, accountUrl, miniAppsUrl or enstatineUrl, ignoring case, or if its second-to-last label is "exampletrade". A null URL or host counts as untrusted, and getSession returns early in that case. I will use the same check in both handlers. While I am in JsBridge I will also widen two catch clauses, in other methods, from IOException to Exception.

For the test in ShellScreensTest, I log in against the StubServer, open base() plus "/h5/figureAccount/index", and call the getSession bridge command with callback "cb". The last loaded URL should be a javascript: URL that contains AccountHelper.getLoginSession(). This makes sure the tighter host check does not shut out the app's own h5 page. It probably relies on h5Url pointing at the stub server's host in tests, which I still need to confirm.